The player screen misbehaves once playback is running. The controls overlay shows optional parts: the title, a buffering animation, a resume notice, and the next-episode button for series. It also has a play/pause button whose icon flips, and the track and quality sheets open in place of the controls. When any of these appear, disappear or switch, the screen can reuse the wrong state or fail to update properly. Remote key presses should also reliably reach the screen. The wanted outcome is that a movie plays, its time readout advances, the controls come and go cleanly, and the pause button pauses it.

Today PlayerComposables builds the player screen's root modifier with Mods.key(null, handler, true). On a key-down, the handler fires PlayerActions(screen, 8) to show the controls and restart their timer. It consumes the key only while the overlay is hidden. The root then emits the surface, the subtitle layer, the controls when the overlay is up and no sheet is open, and one of three sheets or nothing. Inside Controls, the title, the buffering Lottie and the resume text are each emitted under a plain if. The play/pause button picks its icon from the playing flag. The next-episode button appears only for a series.

I think the root cause is that these conditional blocks start no composer groups of their own. Composition tracks remembered state by position. When a branch appears or vanishes, for example buffering ending or the resume text clearing, later calls shift to slots that held other calls' data. The same holds when one sheet gives way to another: TrackSelectorSheet for audio and for subtitles sit at the same position. Without distinct group keys they would share remembered state such as focus and selection, which is probably part of why the screen acts oddly.

My fix is to wrap each conditional in its own replaceable group, calling c.V with a key on entry and c.r(false) on exit. The group must open and close even when the condition is false, so the slot layout stays fixed either way. The sheet chooser gets a different key per branch: audio, subtitle, quality and none. That way switching from one sheet to another discards the old sheet's state and does not reuse it. The play/pause button gets a key that depends on playing, so flipping the state rebuilds that button and does not patch a stale icon into it. I prefer this to restructuring the screen into separate composables, because groups fix slot alignment with no change to what is drawn.

For keys, I am splitting the modifier. The key handling goes through the plain key-event modifier on the base Modifier (a_2.b on v0.i_2.f). Focusability is then set explicitly through Mods.el, with a lambda setting n.focusable = true. It is unclear to me that Mods.key's trailing flag makes the node focusable the way the root needs. Setting the field directly makes the intent clear. The handler's behaviour stays the same: every key-down still shows the controls, and keys are swallowed only while the overlay is hidden. The mb.l_2.a back handler that closes sheets stays as it is.

The calls outside any conditional keep no groups of their own: the surface, the subtitle layer, the time readout and the fixed icon buttons. Their positions don't shift. The PLAYER route also needs a screen entry that obtains the PlayerScreen view model from the store owner and shows it through h5.a_2.r under the navigation provider. That goes in a separate class.

The test I want runs under Robolectric. It builds a PlayerScreen for a single non-series movie with one download item and hosts h5.a_2.r in a ComposeHost. It waits until the player leaves STATE_IDLE, then checks that the PlayerView node reports "playing". It also checks that the title text shows and that the readout moves from "00:01 / 01:00" to "00:03 / 01:00" as the looper clock advances. Finally it should press the play/pause button and check that playback pauses. That step exercises the keyed icon group through a real state change, and I should add a sheet-switching check if the harness allows it.